On the pad layout, the household index fragment calls methods on its host activity that the pad activity does not provide under those names. Two are affected: the tab switch behind the "go to problems" and "all" buttons, and the enable/disable call for pull-to-refresh. The pad build needs these calls to reach the pad activity's real API, while phone behaviour stays the same.

In HouseIndexHouseHoldFragment's click handler, the context is checked with instanceof against both HouseHoldNewActivity and PadHouseHoldNewActivity. Both branches call switchFragment(2) or switchFragment(1). For the pad host that name probably does not match the method it exposes, which is showFragment. The same mismatch exists in setRefreshEnabled. When UiUtils.isBetaOrFinalPad is true, the fragment casts to PadHouseHoldNewActivity and calls setSwipeEnabled, but the pad activity names that toggle setRefreshEnabled. The phone activity keeps switchFragment and setSwipeEnabled. So I change only the pad branches and leave the phone calls exactly as they are.

I considered adding aliases on the pad activity so every caller could keep the old names. The sibling fragments (HouseIndexWaitConfirmFragment and HouseIndexStatusFragment) are being moved onto showFragment and setRefreshEnabled, so matching that keeps the pad callers consistent. One edge case needs care. The instanceof checks and the isBetaOrFinalPad cast in setRefreshEnabled must line up. A pad-flagged device hosted by a phone activity would still throw on the cast. A test should check that tapping either button on the pad calls showFragment with the same index as before, and that setRefreshEnabled forwards the boolean unchanged.